The class-camera detail test currently stops once it has checked the live title. The rest of what a teacher does on that screen has no coverage. That includes the list of past recordings and playing one of them, switching to full screen and back, opening next week's open times, and viewing "my videos" for the camera. Each of these can break without any test noticing. The test should go on through those steps and pin down what the user sees: the order, the labels, the titles, the countdown, the screen orientation and the number of clips.

The existing test in CameraListTest opens the camera detail activity and checks the live title, "直播中：" plus the begin and end times. It then saves a screenshot and ends. The recordings list under R.id.lv_rec_course, the full-screen toggle, the open-time link and the my-video screen all go untested. I want to extend this same flow, not start a new test, because the detail activity and the fixtures (the `tue` timestamp, `now`, the title view) are already set up there. Repeating that setup would only duplicate it.

For the recordings, lv_rec_course is a StickyListHeadersListView. I read the first row through getItemAtPosition and cast it to a Map. Its "beginTime" should equal `tue`, which shows that the newest recording comes first. The day header text "周二  2026-01-06" should appear on screen. To tap a row I go through getWrappedList().performItemClick, since the sticky wrapper is not a plain ListView. After letting the screen run, the title should read "录像播放：周二(01-06)  16:30--16:40". tv_countTime should read "05:00", which probably means the pieces of the recording are played in time order starting from the first. That countdown is the part most likely to catch an ordering bug.

For full screen, tapping iv_fullscreen should request orientation 0 (landscape). After a settle, a second tap should request 1 (portrait). Checking getRequestedOrientation directly avoids depending on how Robolectric relays configuration changes.

For open times, I stub getNextWeekOpenTime with one day that has a slot and one empty day, then tap tv_opentime. The test expects ClassCameraOpenTimeActivity_ to start and its text to contain "16:30--16:40", which shows that empty days do not break the rendering. For my videos, I stub getVideoThumbnail and start PlayMyVideoActivity with a ClassCamera extra built by hand, with deviceID "d1" and desc "大一班". lv_view_video should then hold 2 rows. The count depends on the fixture data for that camera, so I need to check that the fixture really yields two days. I also need the StickyListHeadersListView import and probably the ListView import if it is not there already.